Several share and login paths misbehave. When only a local drawable (resID) is given, image shares get an image built from an empty URL instead of the resource. Base64 image shares send the URL-based image with the decoded bitmap only as its thumbnail, so the real picture is lost. Secret-info filtering skips content starting with "https://" and fails on null params. Sina shares do not report results to the caller's listener. The "open link" item lacks its share type. Third-party login checks QQ authorization whatever platform is requested. All of these should work as the caller expects.

Right now shareImage always builds the main UMImage from shareParams.imageUrl. Its own comment says that even the resID and base64 branches use imageUrl and only change the thumb. When a caller gives just a drawable resource, with no URL, the share carries an image made from an empty string. In the base64 branch the decoded bitmap is set only as a thumb on that URL image, so the decoded picture is never the real payload.

For the main image I will use a conditional: if imageUrl is empty and resID is greater than zero, build from resID, otherwise from imageUrl. That keeps callers who pass a URL exactly as they are. In the base64 subscriber I will not mutate the shared image. Instead I will build a new UMImage from the bitmap, copy over the title and description, set compressStyle to SCALE, and give it a thumb from the same bitmap, then share that. I could have swapped the source on the existing image, but UMImage takes its source in the constructor, so a fresh instance is cleaner. The comment needs rewriting to match.

The other fixes are small but real. filterCode reads umShareParams.url without a null check, so I will guard umShareParams for null first. It also only filters content that starts with "http://", so HTTPS links in the content keep their secret parameters. I will accept "https://" too. shareToSina takes a listener but the Weibo callback path probably reports through tempUmShareListener, so I will store the listener there at entry. Other share paths may already do this, which I should confirm. getOpenLinkOperateItem sets eventId 4 but no shareType, so any switch on shareType skips it. I will set ShareType.SHARE_OPEN_BROWSER. In loginByThirdPlatform the isAuthorize check hardcodes SHARE_MEDIA.QQ, but deleteOauth and doOauthVerify use the platform argument. A WeChat login could then delete auth when only QQ was authorized, or the reverse. I will check the requested platform.

Edge cases: resID of zero or below with an empty URL still falls back to the URL constructor, the same as now. Content that is null still skips filtering. The base64 bitmap image is built inside the subscriber, so nothing from the outer image's thumb leaks into it. I should check whether the base64 branch relies on the outer image anywhere else. It probably does not, now that it shares its own bitmap image.

Tests should cover these cases. An empty imageUrl with a positive resID should give a resource-backed image. A base64 share should send an image whose source is the decoded bitmap, with title and description carried over. filterCode should change HTTPS content and should not throw on null params. The open-link item should carry SHARE_OPEN_BROWSER. loginByThirdPlatform should query authorization for the platform it is given.